Two failures in the API client. When the caller's head JSON has no "sign" field, the request signature is stored under an empty key, so the gateway probably rejects the call. An unencrypted token response whose body is a JSON object cannot be read into an AccessToken. Both should work.

In the signing step, `temp` starts as an empty string and only takes the caller's key when one matches "sign" ignoring case. Blanking the field also happens only inside the loop. With no sign key in the head, nothing is blanked, and the computed signature lands under "". I'll default `temp` to "sign" and do the blanking once after the loop. That way the head always has a sign field set to empty during signing and then filled in. A head that already has "Sign" or "SIGN" keeps its own spelling.

In the token path, the unencrypted branch calls `bodyObj.toString()`. That only works when the body is a string. When the body is a parsed JSON object, the result is probably not JSON at all. I'll pass strings through unchanged and serialise anything else with `Jackson.toJsonString`. The test gateway should now answer unencrypted calls with a JSON object body. A test should cover a business call whose head has `encrypt_type` and `sign_type` but no `sign`, and should expect SUCCESS.